The async image view goes blank whenever it has no picture to show: before any URL is set, while an image is loading, when the URL is null, or when a load fails. Screens such as the featured-items carousel need a placeholder image in those moments rather than an empty area. Callers should be able to give the view a default drawable that appears until the real image takes over.

Right now `setUrl` resets `_loaded` and `_loading` and then calls `setImageDrawable(null)` before it checks the cache or starts a load. A null URL returns straight after that reset, so the view stays empty. A load in progress also shows nothing until the bitmap arrives. The only thing shown before the real image is null, so I'll keep a `_defaultDrawable` field and use it at the point where null is set now. A null URL, a pending load and a failed load then all fall back to the same placeholder, and I'll change the javadoc on `setUrl` to say so. The setter also has to work when it is called late. If no image has loaded yet, it should apply the drawable at once. If `_loaded` is true, it must not cover the real picture, so it only stores the drawable for the next reset.

I still need to check the failure and cancel paths in the loader callbacks. If one of them sets null itself, it would wipe the placeholder, and it should use the default instead. The carousel cells probably pass their placeholder through to this setter. Tests should cover a few cases: the default appears before any URL and after a null URL, it stays visible while loading and after a failed load, and setting it after a successful load leaves the loaded image in place.